The design edit screen routes its navigation and tool actions through a host callback name, `activityCallback`, that probably does not resolve, so the fragment likely fails to build. Sibling fragments reach the host activity as `itb` (for example `itb.showLoading`). The editor should use that same host reference so that opening the pen and text colour palettes, the tool panel, the gallery, the preview animation and sand playback all go through the real host. Until then, none of these editor features can be used.

Several paths in this fragment pass `activityCallback` to the host. The animation opener passes it to `PageNavigator.openAnimation`. The two palette cases, for pen and for text, build a `PaletteColorFragment` with `BaseFragment.newInstance` and then call `showFragment`, both with it. The tool case builds `ToolFragment` the same way. The sand toggle hands it to `sandModel.playSand`. Both branches of the gallery opener pass it to `openGallery`. Other fragments built on the same base, such as the danmaku fragment, call `itb` directly. That suggests `itb` is the field the base class exposes for the host and that `activityCallback` is not declared anywhere this class can see. I still need to confirm that against `DesignContentBase` and `BaseFragment`.

I could declare an `activityCallback` alias or a getter in this class or in `DesignContentBase`. I'd rather not. A second name for the same host object can drift from the first. It would also leave this fragment inconsistent with every other fragment that already uses `itb`. Renaming each use site is mechanical and changes nothing else. The click ids, the picker types (`PenType`, `TextType`) and the gallery enums (`DESIGN_GALLERY` when `designFrom` is `FROM_CHAT`, otherwise `EDIT_DESIGN`) all stay as they are.

The only runtime difference is which reference gets read. If `itb` is null when the fragment is detached, these calls fail exactly as they would have with any host field, so I'm not adding guards here. The sand path keeps its contract: `setSandPlaying` receives whatever `playSand` returns, so a failed start still leaves the flag false. I'll search the file for any remaining `activityCallback` uses so none are missed. The other files in this sweep have similar unresolved names, such as `ViewPager.j_2`, `ScoreUtils` and `PrefUtils`, and are being fixed alongside this one, so the whole module should compile together.

The first check is that the module builds. After that, a test should open the pen and text palette buttons and confirm a `PaletteColorFragment` is shown with the matching picker type. It should also confirm that the tool button shows `ToolFragment`, that the gallery opens with `DESIGN_GALLERY` from chat and `EDIT_DESIGN` otherwise, and that starting sand playback sets the playing flag from `playSand`'s result.